Null checks in the channel-fetching code go through `e.a_2.g`, a helper with an unclear name whose meaning isn't obvious from reading the call site. The same checks should use the standard Java null check with the same messages, so the intent is clear and the code no longer relies on that helper.

In `FetchChannelsTask.run`, the executor `h_2.a` is checked with `a_2.g(executor, "Provided executor must not be null.")` before the listener options are built. The name `a_2.g` tells a reader nothing. From the message it looks like a not-null assertion, but I'd have to open the class to be sure. `Objects.requireNonNull(obj, message)` says the same thing plainly and comes from the JDK. It throws a NullPointerException carrying the given message. I'm assuming `a_2.g` throws the same way, and I should confirm that before relying on it.

I'll drop the `e.a_2` import and add `java.util.Objects`. The message text stays exactly as it is. The same helper is used in `MainActivity` for the FirebaseApp and the Firestore component, and in `FetchChannelsListener` for the POJO class, so those get the same swap. Any other callers need a search before I can remove the import everywhere. A test should check that a null executor still throws with the same message.